Ad preloading and prompt-triggered loading are wired up backwards. AdLoader2's preLoad and loadIfPrompted, and the splash reward flow, call the close hook, which in AdSlotController actually starts a fetch, while load() merely pauses. The names should match the behavior, so loading means loading.

In AdSlotController, load() currently calls delegate.pauseAd(), and onClosed() is the method that asks TaskGate to run loadAdOrFallback for the placement. Callers have adapted to this inversion. AdLoader2.loadIfPrompted calls adManager.onClosed() to fetch an ad when AppPrefs says to prompt the user. preLoad calls createAd(adParam).onClosed(), both delayed and immediate. SplashAd2 calls rewardAd.onClosed() before scheduling showAd. All of them want a fetch but call the close hook. The fix is to swap the two overrides in AdSlotController and move every caller to load(). I am not adding a third method name, because that would leave the misleading pair in place.

The risk is any caller that truly means "closed" and still calls onClosed(). After the swap it pauses instead of reloading. I still need to check the other RewardAdWrapper subclasses and every onClosed/load call site. A test should show that preLoad and loadIfPrompted start the gated load, and that onClosed only pauses the delegate.